In the article details screen, the click handlers for the login and register prompts read the saved login flag into a local called netState. The name suggests network connectivity, which misleads readers. The variable should be named for what it holds, the user's login state, so the intent is obvious.

Both anonymous View.OnClickListener instances in InfoContentDetailsAc, loginListener and registerListener, read spMember.getBoolean("login_State", false) into a boolean called netState. Only when it is false do they start LoginTwoAc or TelphoneregisterAc. The value is the stored login flag, not network status. Anyone skimming the code could easily think these buttons are gated on connectivity. I'll rename the local to loginState in both listeners so the name matches the preference key it reads.

The behaviour stays exactly the same. The key, the false default, the negated check and the target activities are untouched, and the variable is local to each onClick, so nothing outside those methods refers to it. I could pull the read into a shared helper, but for two three-line handlers a rename is enough and keeps the change minimal. No new test is needed. A check that a logged-out user still reaches the login or register screen, and a logged-in user does not, would confirm nothing changed.